The warning overlay shown when stopping a video recording fails is dismissed by a tap that fades it out. If the warning is raised again while that fade is still running, it ends up hidden and the user misses the second error. The warning should stay visible.

Today a tap on the overlay starts a fade-out, and something at the end of that fade, probably an animation end callback, sets the view to hidden. If setVisibility(true) is called on the OverlayWarningView during the fade, the pending end step still runs afterwards and hides the new warning. The fix probably needs to live in OverlayWarningView, for example by cancelling the running fade when it is shown again, or by having the end step check whether the view should still be visible. It is better to fix it there than to make each caller wait for the fade to finish.

In VideoFragmentTest I extend the existing stop-error test, which already checks the message text and that recording has stopped. After those checks it taps the overlay, shows it again at once, and idles the main looper for 600 ms, which should be longer than the fade. It then asserts the overlay is VISIBLE. This pins down the race.